The two time-picker callbacks in DeviceShareTimeActivity, one for the share start time and one for the end time, use confusing parameter names. The dialog is called "view2", the minute value is called "mins", and the seconds value is called "mills", which reads like milliseconds. Anyone maintaining the "HH:mm" formatting has to guess what each argument means. The parameters should carry names that say what they hold, and the formatting of the start and end times must not change.

Each onTimeSet override takes the dialog, an hour, a minute and a third int. The body pads hour and minute with a leading "0" when they are 9 or less, joins them as "HH:mm", and stores the result in mStartTime or mEndTime. The third int is never used, and its name "mills" suggests milliseconds when it is probably the seconds value from the picker. "mins" is readable but clumsy, and "view2" says nothing. I am renaming the parameters to view, hourOfDay, minute and second, which probably matches the picker's own listener interface. I am not restructuring the padding, because the comment in the start-time callback says getTime relies on exactly this "HH:mm" form.

The rename is purely local. Parameter names do not affect the override signature, so callers and the TimePickerDialog interface are unaffected. Renaming "view2" to "view" could shadow an enclosing variable named view. Since the anonymous listener only uses its own parameters and the outer-class fields, it should compile either way, but I will check that the enclosing click handler does not use "view" in a way that matters. Both callbacks must change the same way, including every use of the minute variable in the padding check. A test should confirm that picking 7:05 still gives "07:05" and that 12:30 still gives "12:30".